Tapping the tutorial video view toggles playback, but that tap-to-pause behaviour now sits in the view itself. It should leave the view, so that whatever hosts the player decides how taps are handled. Without that, the view's own pause and resume would probably clash with controls the host adds or with its player state.

Right now TutorialsPlayerView creates a SurfaceView filling the frame and installs a click listener on itself. The listener flips player.setPlayWhenReady based on the current getPlayWhenReady. To make that work, setPlayer stores the SimpleExoPlayer in a public field as well as wiring the surface. So the view both renders video and owns a piece of playback control, and anything that reads or writes the public player field is tied to that.

I'd rather make the view purely a rendering surface than add an opt-out flag for the listener. I'll drop the click listener and the player field, keep setPlayer only calling setVideoSurfaceView, and update the class comment so it no longer promises tap-to-pause. Callers that touch the player field need a look, and the hosting screen probably needs to take over tap handling. A test should check that a click on the view no longer changes playWhenReady and that setPlayer still attaches the surface.